The Kyiv bootstrap configures flutterboost through unreadable single-letter names like x, x.x_2, f and a chain of z(...) calls. Nobody can tell which option is which or how releaseTest changes engine startup. Startup should be configured through flutterboost's named API, keep the same settings, and read plainly, so the code can be maintained and tests can drive the engine.

Right now FlutterBootstrap builds an x.x_2 from the Application and RouteBridge, then passes five values, each through an overload called z. These are the debug flag from DebugUtil.canDebug(), a TerraCheckAdapter, one of two constants picked by releaseTest (x.x_2.y or x.x_2.x), FlutterView.RenderMode.texture, and the BoostCallback. A final z() builds a com.idlefish.flutterboost.f, and x.z().z(...) hands it over. The only way to tell which value is which is by its argument type. I'm moving to FlutterBoost.ConfigBuilder with isDebug, pluginsChecker, whenEngineStart, renderMode and lifecycleListener, then build() and FlutterBoost.instance().init. I'm keeping the same order and values. The one mapping I have to get right is releaseTest: y becomes ANY_ACTIVITY_CREATED and x becomes IMMEDIATELY. If I swap them, release and debug start the engine at different times, so I'll rewrite the comment to say what the choice really controls.

Other files have to change with this one. TerraCheckAdapter implements FlutterBoost.PluginsChecker.isEnabled. BoostCallback implements BoostLifecycleListener.onEngineCreated and calls FlutterBootstrap.markInitialized, so FlutterBootstrap needs that method in place of onBoostCallback. A Robolectric test should start Terra, get the engine through FlutterBoost.instance().engineProvider(), and check that kyiv channel calls are answered.